The sound player class is hard to read and maintain. Its parameters and locals carry meaningless names like `flag`, `i`, `s`, `s1`, `volumecontrol` and `inputstream`. It casts the player to `Controllable` before asking for a control, even though `Player` already provides that method. Every error message is built with an explicit `StringBuffer` append chain. I'd like the class cleaned up so it reads like ordinary hand-written Java, with descriptive names and idiomatic string building. The doc comments should match the parameter names. Behaviour (muting, volume, looping playback, logging) must not change.

Right now `setMuted` and `setVolume` each look up the "VolumeControl" control by casting the static `player` to `Controllable` and calling `getControl`. If a control comes back, `setMuted` calls `setMute`, and then either sets the volume to 0 and pauses or takes the other branch. `play` closes any existing player, opens the resource through `getResourceAsStream`, creates a new player with `Manager.createPlayer`, and realizes it. The catch blocks in `play`, in the start method and in `pause` all print `logPrefix` followed by the exception message, built through `new StringBuffer().append(...).toString()`.

The problem is readability, not behaviour. Parameter names such as `s` and `s1` force the reader to dig into the body to learn that one is a resource path and the other a content type. The doc comment on `play` even says "resource s of content type s1", which only pushes the confusion into the documentation. The `Controllable` cast adds nothing, because in this API `Player` extends `Controllable`, so `getControl` can be called on `player` directly. Dropping the cast also lets me drop the `Controllable` import.

I'm renaming `flag` to `muted`, `i` to `level`, `s`/`s1` to `path`/`contentType`, `volumecontrol` to `volumeControl` and `inputstream` to `stream`. Each caught exception becomes `e`, since each catch block is short and the type is already in the declaration. For the log lines I'm using string concatenation with `+`. The compiler turns that into the same buffer-append sequence, so the printed text stays exactly `logPrefix` followed by the message. I'm keeping the assignment-inside-`if` form for the control lookup rather than restructuring it, so the control flow stays exactly as it is. The goal is a pure rename-and-tidy with no change in logic.

Edge cases to watch: the null check on `player` at the top of `setMuted` and `setVolume` stays. The null check on the returned control stays, so devices without a volume control still just skip the mute or level call. An `e.getMessage()` that returns null still prints "null" after the prefix, same as the append chain did. Public method signatures keep their types, so callers are unaffected. `setVolume` stays private and static.

No other file needs to change, because no signatures change. A test would pin down behaviour that should be identical before and after. With no player, `setMuted` should do nothing. With a player lacking a volume control, muting should still reach the volume-0 and pause path. Media errors should log the prefix plus the message. That logging is most easily checked by capturing `System.out` while forcing `play` to fail on an unsupported content type.